The adapter that reads and writes the VoIP-unsupported signaling message, which carries the "ice_servers" list, refers to its helpers through unclear short names. They do not match the Moshi API that the neighbouring adapters now use. Its read and write methods also do not declare the IOException that the underlying reader and writer calls can throw. As a result it probably does not build with the rest of the module, and a reader cannot tell what each call does. I want it to compile, to read like the sibling adapters, and to behave exactly as it does today.

Right now the adapter builds its key options with w6.c_2.p("ice_servers"). It gets the list adapter from moshi.adapter using ke.a_2.I(List.class, IceSignaling.IceServer.class) and pk.s_2.X. It throws fg.e_2.l and fg.e_2.f on its two failure paths, and toString goes through ui.a_2.D. It is unclear what these names point to, and they do not line up with the Moshi types that the adapter already imports: JsonAdapter, JsonReader, JsonWriter and Moshi. The fromJson and toJson overrides also lack a throws IOException clause. They call reader and writer methods that probably throw it, so the class likely fails to compile as written.

I'll map each call to the Moshi name that fits how it is used. The options become JsonReader.Options.of. The list type becomes Types.newParameterizedType, and the empty annotation set becomes EmptySet.INSTANCE. The explicit-null error becomes Util.unexpectedNull and the absent-key error becomes Util.missingProperty. The toString helper becomes common.CommonCalls.buildString with the same capacity and strings. Both overrides get throws IOException. This matches what the other adapters use: JsonGroupJsonAdapter uses Options.of, Types.newParameterizedType and Util.unexpectedNull, and ContactStatusJsonAdapter uses EmptySet.INSTANCE and declares IOException. Wrapping the exceptions or pulling in a different JSON library would break that consistency for no gain. I keep the Java form with raw JsonAdapter and the Intrinsics checks so the change stays a rename and not a rewrite.

The behaviour must stay as it is. An explicit JSON null for ice_servers fails at once with the unexpected-null error, naming "iceServers" and "ice_servers". A missing key falls through to the missing-property error after endObject. The two paths must not swap, because the existing comments depend on that distinction. The toString text stays "GeneratedJsonAdapter(P2PSignaling.VoIPUnsupported)". Before finishing I still need to check that common.CommonCalls.buildString exists with that signature, and whether other adapters in the voip package carry the same unclear helpers and need the same treatment.

A test should cover four cases. A payload with a list of ice servers should deserialize into P2PSignaling.VoIPUnsupported and serialize back to the same JSON. A payload with "ice_servers": null should raise the unexpected-null JsonDataException. A payload without the key should raise the missing-property one. Together these pin down that the two failure paths stay separate and that the round trip keeps the list intact.